The settings screen's list-item lambda is hard to read and maintain because every item body treats its receiver as an unclear type, `C.c_2`, rather than the lazy-list item scope it actually is. Other places that build or host these items, such as the contributors screen and the reorderable list, refer to Compose's `LazyItemScope` directly. Those places and the settings lambda should agree on that one type. The settings items should render exactly as they do today, while anyone reading the file can see what the receiver is and what they may rely on.

`SettingsItemLambda` is a single `Function3` that switches on a case index. In cases 1 through 7, 11 and 13, each body casts `p1` to `C.c_2` and names it `$this$item`. It casts `p2` to `ComposerImpl` and reads `$changed` from `p3` as a `Number`. It then calls `Intrinsics.checkNotNullParameter` on the receiver. The existing comment notes that this check fails straight away on a null receiver, even though the body never reads it. The other cases, 0 and 8 through 10 and 12, probably take a different receiver or parameter shape. I still need to look at them before deciding they are out of scope.

What's lacking is clarity and consistency, not behaviour. `C.c_2` says nothing about what it is. The code around this lambda is moving to the real Compose types. The contributors screen now builds its scope as `LazyItemScope.INSTANCE` instead of `C.c_2.INSTANCE`. `BranchingTask` casts its argument to `LazyItemScope`, and `ReorderableItem` types its item scope the same way. If the settings lambda keeps casting to `C.c_2`, the receivers it gets from those callers no longer match by name. A reader then has to guess whether the two types are the same.

The approach is to import `androidx.compose.foundation.lazy.LazyItemScope` and change the cast and the local's declared type in each item case. I could have kept `C.c_2` and added a comment saying it is the item scope. That leaves the mismatch with the updated callers, and the comment may not stay true. I could also have dropped the cast and kept `p1` as `Object`, since the bodies never use the receiver. But that loses the type information, and it changes when a wrong argument would fail. Using the real type keeps the current structure: same cast, same null check, same composer handling. Only the name becomes meaningful.

There are edge cases. If any caller still passes something that is not a `LazyItemScope`, the cast now throws `ClassCastException` where it used to succeed. So I need to check every place that invokes this lambda, not only the files already touched. The null check on `$this$item` stays exactly as it is. A null receiver still fails before the body runs, and I am not changing that. The `$changed` handling and the `consume(ThemeLocals.localDimensions)` read in case 5 stay the same.

Other parts move together with this. The contributors screen, `BranchingTask` and `ReorderableItem` switch their item scope to `LazyItemScope`. In the same sweep, `ReorderableItem`'s haptics field becomes `HapticFeedback`. A focus modifier call in `ComposeContentLambda` now casts its requester to `FocusRequester`. The column scope passed at two spots in the contributors file becomes `ColumnScope.INSTANCE`. Any remaining reference to `C.c_2` as an item scope should probably be found and converted too, so the two names don't live side by side.

A test should invoke each of the item cases with a `LazyItemScope` receiver and a composer, and check that each one composes without a cast failure. It should also confirm that passing a null receiver still triggers the `checkNotNullParameter` failure. A rendering check of the settings list, especially the spacer in case 5 that depends on the section gap from `localDimensions`, would show that the output is unchanged.